The file helper that builds list rows for folder browsing, and the similar routine further down that collects individual files, still fills file entries through the old accessor names and the old size converter. The category screens already fill the same entity through its current accessors and a shared size formatter. Because of this, the helper no longer matches the entity, and its size text can come out differently from the category screens. Browsed folders and collected files should produce the same kind of entry as the category screens, so that the rows display and sort the same way everywhere.

At the moment, both places in FileUtils that build a FileEntity call setDate, setType, setSize, setName, setLength and setPath. They format byte counts with SizeConverter.BTrim.convert. The entity now exposes setFileName, setFilePath, setFileSize, setFileType, setExtension, setFileLength and setLastModified, and none of the old names. ClassifyActivity has already switched to those accessors, and it formats sizes with SizeFormatter.formatSize(size, true) in place of its SizeConverter call. FileUtils is the part that was left behind. It will not build against the entity, and even if it did, its size strings would come from a different formatter than the category rows.

Each old call maps onto one current accessor. The name, path, length, type and size map onto their "file"-prefixed counterparts. The formatted date is less obvious. The entity keeps the formatted modification time in the field called extension, and its comment says the rows show that field and the time sort compares it. ClassifyActivity also writes the time there. So setDate becomes setExtension, even though the name reads oddly. I will not put the date into lastModified. Going by its comment, that field holds a media id that the adapters use for video thumbnails, so it is not a timestamp here.

I could add the old setter names back onto FileEntity as aliases. That would let FileUtils stay untouched. But then the entity would have two names for every field, and any later reader would have to guess which pair is meant. I could also keep SizeConverter inside FileUtils. But ClassifyActivity no longer imports it, and the size sort there compares the formatted strings directly, not byte counts. Rows built by FileUtils should therefore carry text from the same formatter, with the same true flag, or mixed lists would sort and display inconsistently. So I switch the import to com.mobile.clean.utils.SizeFormatter and call formatSize(length, true) in both places.

The surrounding behaviour stays as it is. The timestamp keeps the "yyyy-MM-dd HH:mm:ss" pattern, which is zero-padded and 24-hour, so string comparison still orders by time. A folder still gets FLODER as its type, and its size text is still the child count followed by R.string.term. The file branch keeps its order of checks: audio, photo, video, apk, zip, txt, with the first match winning. An entry with no type info still becomes FILE. One case deserves a look: type info that matches none of the checks leaves fileType unset. In the current entity, that field has no initializer. I should check how the adapters and the type sort handle such an entry.

Both blocks need the identical treatment: the directory listing loop and the later single-file block around the second entity construction. I also need to search the rest of the project for remaining calls to the old setters or getters, and for any remaining uses of SizeConverter. The entity no longer offers the old accessors, so any leftover caller will break the same way FileUtils does now.

A test should build entries from a temporary directory containing one file and one folder with three children. For the file, it should check that getFileSize equals SizeFormatter.formatSize of its length with true. It should check that getExtension matches the timestamp pattern for its lastModified, and that getFileName, getFilePath and getFileLength reflect the file. For the folder, getFileType should be FLODER and getFileSize should be "3" followed by the term string. Given a recognisable audio or image path, the type should resolve to AUDIO or PHOTO respectively.